The flex quiz review view model still exposes its loading state only through RxJava 1 types, so screens built on RxJava 2 cannot consume it directly. Subscribers also have no way to handle an error on the loading stream. The loading observable and the loading subscription should be offered as RxJava 2 types, with an error callback, to match the exam review screen.

Today `FlexQuizReviewViewModelImpl.getLoadingObservable()` returns `mLoading`, an RxJava 1 relay (probably a `BehaviorRelay` of `LoadingState`), as an rx `Observable`. `subscribeToLoading` takes an `Action1` and returns a `Subscription`, observing on the main thread. The exam review view model now exposes these same two methods in RxJava 2 form, with a v2 `Observable`, `Consumer` callbacks for next and error, and a `Disposable`. Because of that, the shared `FlexQuizReviewViewModel` interface probably has to change the same way, and this class must follow it.

I will not migrate `mLoading` itself to RxJava 2. Instead I will wrap it with `RxJavaInterop.toV2Observable` at the boundary. This keeps the presenters that push into the relay untouched, and the submission methods stay on v1. I keep `observeOn(AndroidSchedulers.mainThread())` on the v1 side before converting, so the threading does not change. The new `onError` consumer matters because v2 without one throws `OnErrorNotImplementedException`. Callers of `subscribeToLoading` and `getLoadingObservable` need updating to pass a `Consumer` and hold a `Disposable`. A test should check that the relay's current value is replayed to a new v2 subscriber and that disposing stops further delivery.